The conference player's event callbacks are out of step with the signaling client's event interface. The speaker-change, DTLS-disconnect and channel-closed handlers use names that no longer match the interface. The player needs to build again and still get these events: speaker changes and remote hang-ups.

WebRtcConferencePlayer implements AppRtcEvents, and its overrides are still called onSpeakerChanged, onDtlsDisconnected and onChannelClosed(String). AppRtcEvents declares onMainSpeakerChanged(String, String) and onDisconnected(String reason), so those @Override annotations fail to compile. I'll rename the speaker override to onMainSpeakerChanged and keep its body, which posts notifySpeakerChanged on the main thread. Where the interface passes nulls when nobody speaks, they still go straight through. The channel-closed handler becomes onDisconnected(String description). It keeps routing to onRemoteHangUp on the main thread.

The no-argument disconnect method is less clear. I'll call it onDisconnected() so it sits next to the one-argument form. It still goes to handleDtlsDisconnected. I need to check which other interface the class implements (probably a peer-connection event interface) and make sure that interface declares onDisconnected() too. Otherwise @Override breaks again. A test should pin down both disconnect paths: one calls handleDtlsDisconnected and the other calls onRemoteHangUp with the given reason. It should also check that speaker changes reach notifySpeakerChanged.